AmenModuleImpl no longer matches the contract it implements: `value`, `db` and `isReady` now have to be supplied as Kotlin properties, not getter functions. It should also read the cached daily verse the same way everywhere, so that the mood and amen features build and behave consistently.

Right now AmenModuleImpl overrides `getValue()`, `getDb()` and `isReady()` as plain functions. The type that declares them, probably MoodStore or BaseAppConfig (I still need to check which), now declares them as properties, so these overrides no longer line up. I'll turn each one into an override with a custom `get()` and not an initialized `val`. That matters because `value` and `isReady` must reflect whatever DailyDataCache holds at read time, not a snapshot taken at construction. `db` should likewise keep returning `DatabaseHolder.instance` on each read. PlanBridge is being changed the opposite way, from a `bibleDb` property to `getBibleDb()`, so I shouldn't apply one blanket rule. Each override has to follow the shape its own interface declares.

`getValue` currently goes through `AmenModule.dailyDataCache`, while `isReady` already reads `DailyDataCache.cachedDailyVerse` directly. I'll make both read DailyDataCache and drop the AmenModule import. The existing behaviour stays as it is. `value` is null when nothing is cached or the verse has no `imageRes`, and otherwise it is `realImg`. `isReady` is false when nothing is cached and true only for a `ThemeMode.Day` verse. The notification refresh override stays the same. A test should check that `value` and `isReady` change when the cache changes after the object is created, that each null path gives null or false, and that `db` returns the holder instance.